On the fixed-asset check detail screen, a failed upload shows no error message to the user. A successful upload deletes the wrong set of cached photos. A loaded record marked as not passed also leaves the selection state out of step with the "false" radio button. Uploads should clean up correctly and report failures visibly.

In the upload result handler, the success branch starts a background thread that calls ImageCacheUtils.deleteFile on mPhotoPaths, then shows "上传成功" and finishes. After the if block, CommonToast.getInstance((String) arg) is called without show(), so nothing ever appears on failure. mPhotoPaths probably holds every photo on the record, including existing ones. The cleanup should only remove the locally added captures in mAddPhotoPaths. I'll switch the deletion to that list. I'll move the error toast into an else branch and call show(), so it fires only on failure and never after finish().

When loading details with isPass equal to "1", the code checks renovation_dialog_radio_btn_false and shows the false-cause field, but mIsSelect stays at its default. I'll set mIsSelect to false there so later submission logic probably sees the pass/fail choice that is displayed. Tests should check that a failed upload shows arg's text. A success should delete only the added photos. A "1" record should submit as not passed.